The Moshi-generated JSON adapters for HybrisTaxDetails and the related Hybris and membership models depend on an unclear helper, `jt.c_2`, with members `w` and `c`. Nobody can tell from the name what it does. These adapters should use Moshi's own public internal utilities, the same ones generated adapters normally call. Then it is clear what the null checks and the default-argument constructor lookup depend on. Behaviour must not change.

Today, when HybrisTaxDetailsJsonAdapter reads a JSON null for `calculatedTax`, it throws whatever `c_2.w("calculatedTax", "calculatedTax", reader)` builds. When it looks up the synthetic default-argument constructor, it passes `c_2.c` as the final parameter type, after the Int mask. From the call shapes, `w` probably builds the unexpected-null exception and `c` is probably the default-constructor marker class. Moshi offers both directly as `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`. I'll swap the import and the two call sites, keeping the arguments exactly as they are. I won't write a local replacement helper, because the adapters already depend on Moshi. The marker in particular has to be the class the Kotlin compiler puts on the synthetic constructor; if it is wrong, `getDeclaredConstructor` fails.

The same swap is needed in HybrisTaxJsonAdapter, HybrisVoucherJsonAdapter, MembershipResponseJsonAdapter, HybrisPromoCodeResponseJsonAdapter and probably other adapters. Comments that name `c_2` should be updated too. I still need to check whether anything else imports `jt.c_2` before deciding whether it can go. Tests should cover three cases. A JSON null for `calculatedTax` still throws, naming both the property and the JSON key. A missing `calculatedTax` goes through the cached constructor path and gets the declared default. A fully populated object still round-trips.